Creating a new schema aspect through the schema editor does not produce an aspect. The request is routed through the schema-entity creation path, so a "SchemaEntity" row is stored instead. The aspect editor never sees it, and its page does not offer the aspect delete button. Creating an aspect should store a real aspect, with the same name checks that entities get.

Today the `newSchemaAspect` method in `DBSchemaV2` delegates to `DBSchemaService.newSchemaEntity`. That method always builds a `CachedEntity` of kind "SchemaEntity" and stamps `keyMode` as ID. So an aspect request ends up as an entity row. The validation is the part worth keeping. It checks for reserved words and characters, rejects a null or blank name, and rejects names already used by any schema entity or aspect. Aspects need all of that.

Rather than copy the method, I'll pull the body into a private helper that takes the kind. `newSchemaEntity` and a new `newSchemaAspect` become thin wrappers around it. `keyMode` is only meaningful for entities, so I'll set it only when the kind is "SchemaEntity". Aspect rows won't carry it. `DBSchemaV2.newSchemaAspect` then has to call the new service method. One edge case: the blank-name error message still says "schema entity" for aspects too, which is cosmetic. A test should post a `newSchemaAspect` request and confirm that the redirect carries an `aspectId`. It should also check that the schema editor page for that id renders `btnDeleteSchemaAspect`.